The imports in this Compose UI file (it works with GoUiState) point at packages that no longer match where several shared types live, such as Lambda, Unit, ZeroArgAction, MeasurePolicy, RowScope, Applier, Composer, CompositionLocalMap, NodeSetter, Alignment and Modifier. Other files are being moved onto one agreed set of packages. This file should be moved onto the same locations so it resolves and compiles against them.

Right now the file imports Lambda from base, Unit from lang, ZeroArgAction from functions, MeasurePolicy from measure and RowScope from rows. Applier and CompositionLocalMap come from runtime, Composer from app.ui2, NodeSetter from setters, and Alignment, Modifier and ModifierCompanion from ui. The files changing alongside this one settle on kotlin.Unit, kotlin.jvm.internal.Lambda, app.functions.ZeroArgAction, layout.MeasurePolicy, layout.RowScope, androidx.compose.runtime for Applier, Composer and CompositionLocalMap, androidx.compose.ui.Alignment, and modifier.Modifier and modifier.ModifierCompanion. This file has to follow, or it ends up referring to duplicate or vanished types.

I'm changing only import lines. The code body stays as it is because the simple names don't change. ComposerImpl stays in app.ui2 even though Composer moves, and SkippableUpdater stays in runtime. So I need to check that ComposerImpl still implements the relocated Composer. I also need to confirm that NodeSetter really lives in app.callbacks, since none of the sibling files show that package. Other imports such as functions.ThreeArgFunction and updaters.NodeUpdater don't change here, though a sibling moves its NodeUpdater to app.update. Those probably deserve a check too. Nothing at runtime should change, so the real test is that the project compiles and this screen renders as before.